Switches on `AccountType` and `ResponseCode` pick the wrong branches: their ordinal tables are filled from other enums' data. Each table should map every constant of its own enum to the right case number, so these switches behave as written.

In the static setup of `EnumOrdinalMaps`, each table is built in its own local array and then assigned to its `$SwitchMap$...` field. Two of those assignments are wrong. `$SwitchMap$payments$AccountType` receives `bankAccountTypeMap` instead of the `accountTypeMap` built for it. `$SwitchMap$payments$ResponseCode` is assigned `nextActionMap` after the next-action block, so it holds a table sized for `StripeIntent.NextActionType`. The correctly filled `responseCodeMap` is never published. A `ResponseCode` ordinal therefore indexes next-action case numbers, and `AccountType` ordinals read the bank-account-type entries. The result is wrong branches, or a zero slot that falls to the default.

The fix is to assign each field from its own local array. For `ResponseCode`, I do that right after `responseCodeMap` is filled, next to its own block, and drop the stray assignment after `nextActionMap`. `nextActionMap` should probably still be published to its own field; that still needs a look. A test should compare each table exactly. `AccountType` should give {3, 2, 6, 1, 4, 5} across its six constants, and `ResponseCode` should give {1, 2} for `OK` and `UNKNOWN`. The other tables should stay unchanged.